The unsubmitted-papers pull-to-refresh handler implements an opaque interface, `clm`, whose two methods are both named `a`. As a result it is hard to tell which method starts the refresh and which decides whether a pull is allowed. The handler should implement the pull-to-refresh library's real handler contract, with readable method names, like the other refresh handlers in the app.

PullRefreshHandler holds the UnsubmitPapersView and implements `clm`. It overrides `a(PtrFrameLayout)`, which calls paperFragment.getPaperList(). It also overrides `a(PtrFrameLayout, View, View)`, which returns true when the adapter is empty, the list is null, or the first row is fully at the top. The name `clm` is unclear, and the overloaded `a` names hide their roles. TaskPullRefreshHandler is being moved to in.srain.cube.views.ptr.PtrHandler in the same way, so I am aligning this class with it. I will implement PtrHandler directly and rename the methods to onRefreshBegin and checkCanDoRefresh. I am not adding another local alias interface.

The method bodies stay the same. That includes the &&/|| precedence in the pull check, which already has a comment. Wherever this handler is passed to PtrFrameLayout.setPtrHandler, the call probably now type-checks against PtrHandler, but those call sites still need a look. Any remaining references to `clm` elsewhere also need checking. A test should pin down three things. checkCanDoRefresh returns true when the adapter count is 0. It returns false when the list is scrolled down. onRefreshBegin triggers getPaperList.